The Robolectric app driver walks screens from the splash activity by following clicks, typed text and menu picks, then takes a screenshot. Screens that bind to or start the download service do not work under it. Robolectric does not connect a bindService call to the real service, and startService intents are only recorded, never delivered. So download-related screens show nothing, or behave as if the service were missing. The driver should make the download service behave as the system would: created once, bindable from any screen, and handed each start intent, so those screens can be driven and captured.

Today the driver builds SplashActivity, follows it through its click sequence, and in `follow` idles the main looper and sleeps so AsyncTask work can finish on real threads. Nothing handles services. Under Robolectric, a bindService call gets no connection unless the shadow application has been told which binder to hand back for that component. A startService call is only queued on the shadow application, where `getNextStartedService` returns it. So any screen that binds DownloadService, or starts it with a command, probably just sees no service.

I create one DownloadService up front with `Robolectric.buildService(...).create()` and keep it in a static field. Before the splash activity is built, I register its `onBind(null)` binder against the DownloadService ComponentName through `setComponentNameAndServiceForBindService`. I use a single instance because that matches the system, which keeps one live service that every binder and start command reaches. A fresh controller per bind or start would split the service's state across objects. Passing null to `onBind` assumes the service ignores its intent there, and I need to check that in DownloadService.

In `follow`, after each main-looper idle, I drain the started-service queue. Each intent whose component class name is DownloadService goes to `downloads.onStartCommand(start, 0, 1)`. Other intents are taken off the queue and dropped, because only this service is wired. Draining sits inside the per-iteration loop, before the sleep, so a start issued by a click or a finished background task is delivered on the next pass. Any work the service posts back then gets a later idle. The start id is always 1. If the service uses it with stopSelf(int), that could matter, and I should look at how it is used. `getComponent()` could in principle be null for an implicit intent, which would throw. The screens probably address the service explicitly, but that is worth confirming.

I also extend the class comment so it says this service is created, bound and sent its start intents the way the system would. To check the change, I drive to a screen that binds the service and confirm the binder arrives in its ServiceConnection. I also drive one that starts a download and confirm `onStartCommand` is reached and the screen reflects the work in the screenshot.